Several UI tests, among them the invites, events and accreditations tests, each copy the same reflective code to trigger a pull-to-refresh on the list's SwipeRefreshLayout. The goal is one shared way to simulate a finished swipe. That way every test reads clearly, and a change to how refresh is triggered only has to be made once.

In InvitesTest, after paging loads rows 1 to 45, the test finds the swipe_refresh view. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it directly, as if a swipe had just finished. The invites, events and accreditations tests each carry their own copy of this code with slightly different variable names, so the private field name is repeated in several places. I'll move it into an extension on SwipeRefreshLayout in the shared test helper file, next to waitFor, and import it here.

I'm keeping reflection rather than calling setRefreshing. That call probably doesn't invoke the listener, and a real swipe gesture would be harder to drive reliably. The test's behaviour must stay the same. After the pull it still waits for a fifth query and rows 1 to 20, and paging still brings the list to 40 rows. EventsTest's private pullToRefresh can become a thin delegate to the shared helper.